The shopping-cart list adapter casts each product it fetches from the group data to ShopcarListBean.DataBean.ProductListBean, both when binding a child row and in the click handler. The same redundant casts clutter other screens and presenters. The code should read the typed collections directly, so it is easier to read and the compiler, not runtime casts, checks the types.

In the adapter, getChildView and onClick both reach the product with mGroupData.get(groupPosition).getProductList().get(childPosition) and then cast the result to ShopcarListBean.DataBean.ProductListBean. The result probably already has that type, since getProductList presumably returns a typed list. If so, the cast does nothing except hide what the compiler would otherwise check. The fix is to drop the cast at both sites and leave the "SPLIT" tag parsing, the PicassoUtils image load and the getProductnum read unchanged. I still need to check that getProductList really returns List<ProductListBean> rather than a raw list. If it is raw, removing the cast will not compile, and the bean should be typed instead of keeping the cast.

The same cleanup applies elsewhere. HotProductActivity and HotProduct2Activity cast adapter items to ProductListBean.DataBean. ShopcarPresenterImpl casts the Observables from ApiService. MineEvaluateFragment and AllorderFragment cast rows to Serializable, so their now-unused Serializable imports go. Without that cast, putExtra has to resolve to the Serializable overload, which needs DataBean to implement Serializable. Behaviour should not change, so a successful build is the main check. A quick test of cart row binding and the quantity click would confirm the right product is still read.